StripItem's coordinate fields and accessors have misleading names. The horizontal start and end are called size and position, the vertical container bounds are index and slot, and the padding offset is order. That makes layout and hit-testing code hard to read and easy to get wrong. They should be named for what they actually hold, with no change in behaviour.

Right now obtainItem calls setSize with the rounded start coordinate plus edgeOffset and setPosition with the end. It passes leadingInset to setIndex and leadingInset plus getInnerSize to setSlot, and -padding to setOrder. The scroll loop shifts a visible item with adjustSize and adjustPosition by dx. The field comments in StripItem already say start coordinate, end coordinate, container start and end, and horizontal offset, so the names simply lie. I'm renaming them to start, end, top, bottom and offset. I'm not adding aliases because a second set of accessors would keep the confusion alive.

Every caller has to move in step. That means this strip class and StripItem itself, the layout call in StickerPanelItem.update, and the tap hit-test in CarouselView. The hit-test also reads e.getX() again instead of using fx, which I'll tidy up. The adjust methods stay package-private, so they need no updates outside the package. A test should confirm that after a scroll, start and end both shift by dx, and that a tap between start+offset and end+offset still selects the item.